The dialog inflater objects, such as the bottom password-input inflater, implement a project-local three-argument function interface instead of Kotlin's standard one. Binding factories should share the standard function type so they interoperate cleanly with lambdas and standard APIs across dialog classes.

Today BottomInputPasswordDialogInflater implements TriFunction, imported from unnamed, over LayoutInflater, nullable ViewGroup and Boolean, returning DialogDemoInputPasswordBinding. Its invoke forwards to the binding's inflate, with p3 as the attach-to-parent flag. The consumers are moving to kotlin.Function3 for the same parameter: BottomDialog, DrawerDialog and BaseKlineMoreIntervalDialog take inflaters typed that way. An object implementing only TriFunction would probably no longer fit those constructors. So the inflater has to implement the standard type as well.

I swap the import and the supertype to Function3 with the same four type arguments and leave invoke as it is. A wrapper or typealias would keep the custom name alive, which is the opposite of what's wanted. The nullable ViewGroup here differs from BottomDialog's non-null ViewGroup, so whether it is accepted depends on variance, and that needs a check at the call site. A test should show that the inflater still returns a binding and passes the attach flag through.